When picking a photo for a mission, if the image can't be decoded into a bitmap, the app still adds a path to a file that was never saved. The picture list then shows a broken entry, and the missing file may later be submitted. Only images that were actually saved should appear in the list.

Right now, in the MissionFragment photo result handler, `saveImageToBenDi` only runs when `b` is non-null. The `albumPhotoPath` build and the `savePics.add` call sit after that check, so they run either way. When decoding fails, `savePics` gets a path under "myPhotos" named with the current timestamp, and nothing exists there. `MissionImgAdapter` then gets that path, and so probably does whatever uploads the list later.

The fix is to move the path building and the add into the same non-null branch as the save. I'm not returning early, because the recycler setup that follows still makes sense for photos already in `savePics`. Doing it this way keeps the list in step with the files that exist. PostTextActivity has the same pattern, and ZiZhiAndFengActivity needs a null guard too, so I'm fixing those along with this one. A test should feed in a null bitmap and check that `savePics` stays the same size.